When the daily help-note answer comes back without a data list, HelpNoteActivity still builds a new HelpNoteAdapter from it and sets it on the list view. The adapter needs a list, so such an answer should leave the current list in place.

Today onPostExecute in HelpNoteActivity checks only that dailyResp is non-null. It then takes dailyResp.getDaily().getData() as dataEntityList, builds a fresh HelpNoteAdapter from it and sets that on dailyListView. The comment says a non-null response is expected to carry a non-null getDaily(), but nothing promises the data inside it. A reply with no data list therefore reaches an adapter that needs a list. I want that case to leave things as they are, the same as a null response.

I will extend the existing guard with a check that getDaily().getData() is non-null, and update the comment so it states both conditions. I am not adding a check on getDaily() itself, because the comment already states that a non-null response carries it. A test should feed a response whose daily has no data list and assert that the previous adapter is still on the list view.